The running-session notification is out of step with the session library and the localized strings it relies on, and what it shows is wrong. The status prefix appears while a session is running and uses an unrelated string (the referral-code label), and nothing marks a paused session. The first notification shows the exercise label instead of a message saying the session has started. The notification should carry the proper title and starting message, show elapsed time and distance, prefix a "paused" label only while paused, and disappear when the session is stopped.

Right now the service builds its first foreground notification from the exercise label and passes itself as an extra first argument to buildNotificationState, which is already an extension on RunningSessionService. In onUpdate it checks an `enabled` flag, reads `update.time`, and builds the distance from `meters` after converting `system` with toDistanceUnit. It then adds a prefix for `Running` using settingsReferralCode, which is plainly the wrong string. The state names also disagree: the service matches Running, Paused and Stopped, while the notification builder matches Idle, Running and Paused. These names, the field names and the string keys all need to match the current runningsession2 API and the localized strings.

I will import RunningSessionManager under the alias RunningSessionController. That keeps the `sessionController` usages and the RunningSessionConsumer wiring unchanged, so I don't have to rename across the class. In onUpdate I will check isNotificationEnabled, use totalTime and distanceInMeters, and pass `distance.system` straight into MeasurementValue.Distance, since it probably already has the unit type; that lets the toDistanceUnit import go. The prefix flips so Playing and Stopped get none and Paused gets the localized "paused" string, and I will fix the comment to say the same. In the builder, Idle becomes Stopped, Running becomes Playing, and the title and button strings move to the notifications* keys. The early return for Stopped stays, so a late update cannot bring the notification back after stopping.

A Robolectric test should create the service and check the foreground notification. Its title should be "Running Session" and its text "Your session just started...". It should have no actions, because a stopped session gets no pause or resume button. Sending STOP_SERVICE should stop the service itself and remove it from the foreground.